When a dialog opens in the test harness, its initial keyboard focus lands on the button panel rather than on the control a real device would focus first. This happens because focus is given before the buttons have been laid out. Key-driven tests on dialogs then behave differently from the device. A newly shown dialog should get its first focus the way a real window does, after its first layout.

Right now the step routine idles the main looper, runs housekeeping, and then waits for pending HTTP replies or the app's worker thread. Nothing in it touches focus. Robolectric assigns a dialog's default focus when the dialog is shown. At that point its buttons have no size yet, so the search for focus skips them and settles on their containing panel. On a device, ViewRootImpl does the first focus after the first layout pass, once sizes are known. Keys sent through the window that takes keys (a showing dialog, else the top activity) therefore start from the wrong view.

I plan to copy the device order. After the looper idle and housekeeping, I look up the current dialog with the existing dialog() helper and call restoreDefaultFocus on its decor view. This only happens once per dialog. I remember the last dialog I focused in an identity-compared field, so that later steps do not pull focus back from wherever the user has moved it. A null dialog does nothing. The method reports whether it acted, which may be useful later. A test should open a dialog with buttons and check that the first key lands on the expected button, not the panel. It should also check that moving focus and then stepping again keeps the moved focus.